The Compose content lambdas in the quiz landing screen and across sibling features still reference the runtime through terse, unclear names like `o` and `a0.M`, and call fragment methods that are inconsistently named. They should use the readable Compose runtime names and the fragments' shared content entry point, so the code is understandable and consistent.

Today `QuizLandingContentLambda.invoke` casts its first argument to the Compose composer type, which is imported under the unclear name `o`. It reads the Integer argument and ignores it. It computes flags by calling `a0.M(1)` and then calls `fragment.ScreenContent`. So the caller's changed flags are discarded and the value derived from 1 is always forwarded. I'll switch to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, which are the public runtime names for the same cast and flag step.

The forced 1 stays, so recomposition behavior shouldn't shift, and the existing comment still holds. The fragment's content method becomes `Content`, matching the other fragment lambdas being renamed the same way. This probably means `ScreenContent` has to be renamed on the fragment class itself, and I need to check that nothing else still calls it. A test should pin down that invoking the lambda calls `Content` with the composer and a flag value derived from 1, whatever Integer is passed in.